The response, exception, complete, lifecycle and toast handlers in OkHttpsConfig carry unreadable names such as _lambda$with$1$com_ralsara_macmovie_config_OkHttpsConfig. These names hide what each handler does and make the listener classes hard to follow. The handlers should be renamed to say what they do, with no change in behaviour.

OkHttpsConfigResponseListener forwards to this.config._lambda$with$1$com_ralsara_macmovie_config_OkHttpsConfig, casting result to HttpResult. That method checks result.isSuccessful() and shows an http_error message otherwise. The name says nothing about this. The other helpers in OkHttpsConfig share the problem: $r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM only calls handler.post, and _lambda$showMsgToUser$4 only shows a toast. I'll rename them after their jobs: onResponse, onComplete, onException, bindToLifecycle, postToHandler and showToast. Renaming in place keeps the signatures, static modifiers and package-private visibility exactly as they are. That's simpler than adding wrapper methods and leaving the old names alive.

Every caller has to change at the same time: the response, complete and exception listeners, the lifecycle preprocessor, the main-thread executor and the toast runnable, along with the Javadoc in OkHttpsConfigToastRunnable. The surrounding state-machine switch and the casts stay as they are, so the ClassCastException behaviour for other event types doesn't change. There's no reflection on these names that I know of, but a project-wide search for the old strings is still worth doing. A test should confirm that a failed HttpResult still makes onResponse return false, and that a successful one returns true through the listener.